When a user ends an entrust in the principal list, the row is dropped by the adapter position that the "FINISH_ENTRUST" event carries. If the list has been refreshed or reordered between confirming and receiving the event, the wrong entrust disappears from the screen, or nothing happens at all. The list should only lose the entrust the user actually confirmed. When that can't be guaranteed, it should show the current data again.

Right now the confirm dialog dismisses and calls mViewModel.modStatus with the entrust id and the position. Later the "FINISH_ENTRUST" observer calls lawerAdapter.remove on whatever integer comes back, inside a try/catch that just prints. The position is captured before an asynchronous round trip. Meanwhile a swipe refresh can deliver a new list through the other bus observer, which calls lawerAdapter.setList. After that, the stale index can point at a different row or past the end. An out-of-range index probably ends in the catch and leaves the list untouched. An in-range but wrong index silently removes some other principal.

I'll keep the confirmed DataBean in a field, pendingFinish, set in the dialog action next to the modStatus call. In the observer, I only remove when pendingFinish is non-null, the position is at least 0 and below getData().size(), and the element at that position is the same instance. The identity check is deliberate. setList replaces the objects, so an equal-looking entity from a reload shouldn't count. Any other case falls back to requestData(), which is cheaper to reason about than searching the list for a matching entrustId. I clear pendingFinish after handling the event either way. The comment above the observer needs updating to describe the fallback. A test should confirm that the row is removed when the list is unchanged, and that a reload is triggered when setList runs before the event or the position is out of range.